The editor's dialogs each pull their helpers from different places. Some import click throttling, status-bar setup, logging and time formatting from one set of packages, others from a near-duplicate set, and the same operation goes by different names depending on the dialog. The music dialog is one of them. I want every dialog, the music dialog included, to use one shared set of these utilities, with one way to debounce clicks, one logger and one time formatter. Users should see no change in behaviour. Today a fix to click throttling or time display has to be made twice and can drift.

Right now MusicDialog takes ClickThrottle and StatusBarHelper from uiutils, and AppLogger and TimeFormatter from utils. Its siblings are split. VideoDialog, SpeedCustomDialog and RatioDialog use helper and util, where the throttle call is named isThrottled. MsgDialog and ImageDialog use uiutils and utils like this file, where it is named isFastClick. Status-bar setup is also spread across setupFullScreen, setupStatusBar and setupFullScreenWindow. The utilities work, but there are two copies of them, so behaviour can diverge quietly. I'm moving all the dialogs onto a single surface at once so that no half-migrated state remains.

For MusicDialog the change is narrow. The view.isFastClick() extension from ext replaces ClickThrottle.isFastClick(view). LogUtil.debug from log replaces AppLogger.log in onCreate. TimeFormatter now comes from format, and its format method replaces formatTime. formatTime has five call sites: the two initial labels in createContentView, onPlayingChanged, the progress callback guarded by seeking, and onStopTrackingTouch when not playing. The StatusBarHelper import stays on uiutils, which the other dialogs are converging on. I'm not touching any status-bar call in this file, since none appears here. The sibling dialogs move to a unified setupDialogWindow, and I still need to check that it matches what each old variant did for each window.

I chose a View extension over keeping a ClickThrottle object because it merges the isThrottled and isFastClick spellings into one name. It also reads naturally at call sites where the view is nullable, such as onClick(v: View?) in the sibling dialogs. onControlClick calls the throttle and discards its result, just as it did before. That means throttling never actually stops a play/pause or other control tap there. I'm leaving that path as it is, but it needs a separate look rather than being mixed into this migration.

The main risk is that the unified helpers differ subtly from the versions they replace. Possible differences include the throttle interval, whether throttle state is per view or global, the log level or tag handling, and the time string format for the false flag. A test should pin format(0, false) and format of a few representative durations to the strings the music dialog displays today. A second test should check that two clicks inside the throttle window report fast and a later click does not. Other files still importing the old packages need a search before the duplicates can be deleted.